Code that listens for conference status reaches the event source under different names. ZmMeetingInstanceMgr calls getConfStatusObservable(), and CapturePreventerInitializer calls getConfStatusObserver(). The meeting SDK manager should offer a single, documented accessor for conference status events. Callers register and unregister listeners through it, so there is one clear entry point.

Right now, conference status listeners get their source through two differently named accessors. ZmMeetingInstanceMgr uses getConfStatusObservable(), and CapturePreventerInitializer uses getConfStatusObserver(). Both then call observe and unobserve with a ConfStatusListener. The thing actually delivering these events is the engine's meeting-UI sink, ZmMeetingUISink, which I expect implements ObservableSink<ConfStatusListener>. I'm adding one accessor on ZmMeetingSDKMgr that returns that sink typed as ObservableSink<ConfStatusListener>, with a KDoc noting that it replaces the older names. Returning the sink object itself avoids wrapping it, so observe and unobserve go straight to the same instance.

Next I move both callers over. Each one has to pair its observe and unobserve through the new accessor, otherwise a listener could stay registered after release. Callers of the old accessors elsewhere in the project still need checking before those accessors can go. A test should confirm two things: a listener observed through getConfStatusEvents() receives dispatched status events, and it stops receiving them after unobserve.